The Files button and its screen ask callers for the documents form they were opened from, but the files screen never uses it. The document list dialog still has to pass its form along. This dead parameter clutters the API and falsely suggests the form controls back navigation. The button and screen should need only the member id.

Today `NetworkController.button(memberId, from)` and `show(memberId, from)` carry a `z from` value into the private constructor, which stores it in a final field. Nothing else in this class changes when the field goes away, so the field is probably never read. Its doc comment still says back returns to the documents list "(from)", which makes the unused value look load-bearing. I could keep the parameter for a future use, but a value that only gets stored is misleading. I'd rather remove it from the field, the constructor, `button` and `show`, and reword the comment to say back returns to the documents list, listed again.

The one caller I know of is `DocumentListDialog`, which calls `NetworkController.button(memberId, form)`. It becomes `button(memberId)`. Any other callers of `show` or `button` still need a look so the build keeps compiling. A test should check that the Files button still opens the member's files screen with Add, Refresh and Sort. Because the comment promises that back returns to the documents list, listed again, a test should also confirm that this still holds without the form being passed in. How back is wired still needs checking.